In the annotation processor's class builders, the local names no longer match what they hold. The versions builder keeps the method from generateGetVersions in getClassNames and the built type in drarenoUtil. These names mislead readers. Rename them to describe their contents, with no change in behaviour.

In DrarenoVersionsClassBuilder, generate stores the result of generateGetVersions in a variable called getClassNames. Probably that name was carried over from the mediator builder, where a method of that name really exists. In write, the built TypeSpec is held in drarenoUtil, which says nothing about the versions class it is. The same drarenoUtil name sits in the mediator and proxy builders, and the processor calls its mediator builder drarenoUtilCreator. So I rename these locals together, choosing getVersions, versionsClass, mediatorClass, proxyClass and mediatorClassBuilder. While I'm at it, I fix other unclear names I come across, such as lazyLaodingClasses, typeList, fieldTypeTmp and tmp.

Each rename is local to one method or stays inside the class. A parameter rename leaves the signature unchanged, so callers are not affected. The generated package name and the output stay the same. No new test is needed. The existing tests for the generated sources should still compile and pass unchanged, and that is the check that nothing moved.